In the date chooser, the calendar only fetches slots for the month scrolled to (and the current month on open). It cannot show or reach the next month's page until that month's slots arrive, so users get stuck at the month boundary. Next-month availability should load too.

Right now onFirstViewAttach calls loadMonth with the current date, and onDateScrolled just forwards to loadMonth for the scrolled-to date. The calendar, as I understand it, only builds a page for a month once it holds slots falling in that month. So if only the visible month is loaded, there is never a next page to scroll to, and the next month's slots never get requested. That is a chicken-and-egg problem.

The fix is to have onDateScrolled load both the given month and the one after it (date.plusMonths(1)), and to route the initial attach through onDateScrolled so the first load follows the same rule. I keep loadMonth as the per-month fetch and do not widen it to a range, because the doc comment says each month is asked for once and days are keyed by their slots' local date. The once-only guard probably lives in loadMonth, which I still need to check, so that it dedups the overlap when scrolling forward re-requests an already loaded month. Loading the month before is not needed, since reaching it means it was already shown. A test should attach the presenter and assert that requests go out for both the current and the next month, and that scrolling to the next month asks only for the month after that.